The success handling in the create-session flow names the app-review and SMS session ids `code` and converts them with `toLong()`, as if they were codes needing parsing. That misleads readers. The names should say what the values are, with no pointless conversion and no change in behaviour.

Today, on `SUCCESS_SHOW_APP_REVIEW` and `SUCCESS_SHOW_SMS`, the controller reads `appReviewSessionId` or `smsSessionId` from `confirmPaymentSharedViewModel`. When the value is non-null, it passes `code.toLong()` to `mainNavigationEventHandler.showAppReview` or `showSmsPrompt`. When it is null, nothing is shown. The name `code` hides that these are session ids, and the `toLong()` suggests they are strings or some narrower number. I am renaming the lambda parameter to `sessionId` and passing it straight through. That only compiles if both properties are already `Long`-typed. I still need to confirm that, and if they are, the conversion does nothing. This fits a wider pass that replaces names like `it1`, `b` and `input`, and a misnamed injected handler, in the related fragments.

The null check stays, so a missing id still skips the prompt. A test should check that a non-null id reaches `showAppReview` or `showSmsPrompt` unchanged, and that a null id calls neither.